The contact-sync code carries redundant casts that make it noisier than it needs to be. The database update helpers cast the row count returned by `db.update` to `int`, and it is already an `int`. The same kind of no-op cast shows up elsewhere: arrays built from key sets are cast to `String[]`, and results of `Integer.parseInt` are cast to `int`. These casts add clutter, trigger redundant-cast warnings, and suggest a type conversion happens where none does. I'd like them cleaned out so the code reads plainly, with no change in behavior.

In the contact update helpers, each method builds a `ContentValues` and calls `db.update` on "contact_table" with a where clause on `contact_id` and `extension`. It stores the result in `int retid` through an `(int)` cast. The method returns an `int` row count, so the cast does nothing. The same pattern repeats across about six methods. One of them inserts when `retid <= 0`. Others return true on `retid > 0` or `retid != 0`.

Nothing is broken at runtime here. This is a cleanup. The casts trip redundant-cast warnings and mislead the reader, because `(int)` in front of a call hints that the call returns a wider type like `long`, the way `db.insert` does. I drop the cast and keep the assignment to `int retid` as it is. I'm not changing the comparisons. The mix of `<= 0`, `> 0` and `!= 0` stays exactly as written. Making them consistent would be a separate decision, and it has no place in a no-behavior-change pass. I'm also leaving the string-concatenated `contact_id` in the where clause alone for the same reason.

The same tidy-up applies in two other places. In the contact merging code, `keySet().toArray(new String[0])` already yields `String[]`, so the `(String[])` casts go. In the JSON writer helper, `Integer.parseInt` returns a primitive `int`, so the `(int)` before it is a no-op. The argument type passed to `type2str.get` and `protocol2str.get` stays the same either way, so the lookup result does not change.

Since every edit only removes a cast whose source type already matches its target, compiled behavior should be identical. A compile with redundant-cast warnings enabled should show these warnings gone. Existing tests around contact update and insert-on-miss, contact merging, and JSON type/protocol mapping should pass unchanged. If a test is added, it should pin down that updating a contact that doesn't exist still falls through to an insert.